On the schedule share screen, tapping the top-right icon opens the new-schedule screen. If I back out of that screen without saving, the share screen breaks and does not stay open. It should stay open and simply ignore the cancelled creation, so the user can carry on.

ScheduleShareActivity handles the result from the new-schedule screen. It reads "schedule_add_status_result" from the returned intent, and only status 1 goes on to open a chat. When the user presses back on NewScheduleActivity, probably no result intent is set. The handler then gets a null intent and calls getIntExtra on it, so the share screen crashes instead of staying open. The fix is to treat a null intent the same as "not status 1" and return early, inside the existing guard. I prefer this to making NewScheduleActivity always set a result, because the handler should not depend on every caller setting one.

In ScheduleShareActivityTest I add a test that pins this down. It opens the share screen for discussion "10001", clicks rightIcon, takes the started NewScheduleActivity, presses back, hands the result back, and asserts that the share activity is not finishing.